The pay code keeps its own server address and its own token and session handling, separate from the SDK core. Pay, order, upgrade and report requests should all go through the SDK core, so one place owns the server address, the player's token and the handling of ended sessions.

Today `ConfigHolder` carries a hard-coded `serverUrl`. Each request builds its full URL from it, and `PayRequestDispatcher.post` does the rest. It adds the logged-in account's token, sends through `NetworkHelper`, and posts the answer's code to `SdkCore.onServerCode` on the main thread. `UpgradePage` and `PayResultReporter` call that static `post` directly. That copies work the SDK core already owns and keeps a second server address to maintain. I want every caller to use `SdkCore.Holder.instance.request(action, path, body)`. Requests then keep only their path, so `getUrl` becomes `getPath` on `PayRequest` and `CreateOrderRequest`. `ConfigHolder` loses `serverUrl`, and the static `post` goes away.

`PayRequest` no longer needs the config field. I keep the constructor parameter so its callers stay as they are. `AppInfoHolder.init` stops taking the app key, probably because the core carries it. Its signature and users still need a look. The upgrade page needs an action id for the request. The report reads its own from the body's "action". A test should confirm that each request reaches the core with the right action and path.